In getSeqFromList, the sequence number of a matching PackContents is first stored in a local variable and only then returned, and that variable is declared ahead of the loop. This adds noise to a simple lookup. The method should return the match directly, with unchanged behaviour, so it is easier to read.

Today getSeqFromList declares `int seq = 0` before it iterates. It walks the list and compares the product, size definition and finishing method IDs of pcCurrent with each entry, plus whatever other condition sits above those lines. On the first match it assigns `pc.getSequenceNumber()` to seq and returns seq at once. The variable is never read anywhere else on the matching path. I return `pc.getSequenceNumber()` directly and drop the local.

What happens after the loop needs a look before I remove the declaration. If the fall-through return still refers to seq, it has to become the literal value it held, 0, or the code will not compile. The same cleanup, returning or throwing an expression instead of going through a temporary, fits the similar spots in Route, ExchangeCartsProcessing and ValidateExchangeCart. A test should pin down two things: the first matching entry's sequence number comes back, and the result is unchanged when nothing matches.